The cauldron is meant to turn water into brine, tannin, urushi and waste, but those fluids have no registered fluid or block yet. Cauldron recipes producing them have nothing to point at and the liquids cannot be placed or shown in the world. Register all four so those recipes work.

In ModFluids each fluid is made with createFluid, given its properties, stored in a PrimalAPI.Fluids field and paired with an AbstractFluidBlock on Material.field_151586_h through addBlock into FLUID_BLOCKS. Paraffin, for example, also sets a density and a viscosity. The four cauldron outputs need none of that tuning, so repeating the full pattern four times would only be noise. I'll add a small addPlainFluid helper that creates the fluid, registers its plain block and returns it. Each of PrimalAPI.Fluids.BRINE, TANNIN, URUSHI and WASTE is then assigned from one call. The names "brine", "tannin", "urushi" and "waste" have to match the names the recipes and the resources probably expect.

These four have to be registered before any cauldron recipe that names them is built, or the recipe would hold a null fluid. The PrimalAPI fields and the resource files for them still need a look. A test should check that each of the four fluids is registered and has a block after boot.